The assistant chat screen no longer builds against the reworked item-list and item-type model. The list now exposes its size and guide item as plain properties, and the item types now include a generic AI answer kind. The adapter must compile again and render that generic answer like a normal answer, so the chat list keeps working.

Today the adapter reads the row count with aiItemList.size() and passes aiItemList.getGuideItem() to GuideViewHolderNew or GuideViewHolder when it creates the guide row. Both are method calls, and the list now offers size and guideItem as properties. The activity code moves the same way: it reads guideItem and writes isShowHistory. I only swap the access form. The guide item is still fixed when the holder is created, not on each bind, so the history flag the activity sets on that same object still shows after notifyItemChanged(guideIndex).

The ItemType enum now has ANSWER placed between ASK and ANSWER_NORMAL. Because the ordinal is the view type, the onCreateViewHolder `when` needs a branch for it. If it is an exhaustive expression, it will not compile without one. I could add a separate holder, but nothing suggests a plain answer looks different from a normal one, so I map ANSWER and ANSWER_NORMAL to the same AnswerNormalViewHolder. The branches for ANSWER_XML and RECHARGE are outside the lines I touch and still need a look. A test should check that getItemCount matches the list size, that an ANSWER row inflates AnswerNormalViewHolder, and that each flavour gets the right guide holder around the list's single guide item.